Navigation voice instructions are never spoken: the cache that should hold generated voice files only wraps the TTS repository and never turns an instruction's text into an audio file. I want each instruction's audio reused from disk when it is already there and generated only when it is missing, so announcements play during navigation.

Right now EntryCache is only a holder for an ITTSRepository, with no behaviour. The voice manager (CacheOwner) needs a single call that turns an instruction's SSML into a playable CacheEntry. I'm adding a suspend load(text) that first asks getVoiceFile for "$text.mp3" in a fixed TTSDirectory called "voice_instructions". If that succeeds, it returns the stored file. Otherwise it calls generateVoiceFiles with one SpeechGenerationInput whose id and text are both the SSML, then maps the result to the first file or null. Naming each file after its text means a repeated instruction hits the disk copy, so I don't need a separate index.

There are edge cases. An empty generation result gives success(null), which makeVoiceInstructionFile's getOrNull then treats as no file. Generation failure comes back as a Result, not an exception. SSML containing characters that are illegal in file names may break the lookup, and that still needs a look. Evicting played files through clean means later loads regenerate them. A test should pin down that a stored file skips generation, that a miss generates exactly once using the text as its id, and that failures pass through.